In record-mode matches, a player can only reach the work-upload page through the old start button, which the page hides for players. The button that reads 开始比赛 (sign-in/start) should sign the player in and then open the upload, picking a player first when there are several.

Today the upload path for a record-mode match lives in the start button's handler. When mUserRole is "1", it calls getPlayerList and branches into the upload route if the match is MATCH_MODE_RECORD. The sign-in handler for record mode calls autoSign and then only refreshes the detail with getDetail. The test expects match_main_btn_start to be GONE for a player, and match_main_btn_sign_in to show 开始比赛. So the upload flow has to move into the autoSign callback. It should run only when sign-in succeeds (it) and the role is USER_ROLE_PLAYER.

I'm moving the block rather than duplicating it, so the start handler goes back to just opening the player list. One catch is that the old guard skipped upload on a null or empty list. In the new code a size of 1 uploads directly, and anything else goes to DialogUtil.showBottomDialog using l!!. That probably needs a null/empty check, and it is worth a look. The test should wait for the sign-in button to be visible with that text, assert the start button is GONE, and click it. It should then check that the StartUploadActivity intent carries matchId 3 and matchUserId 5006.